On the recommended estates screen, choosing any sort other than distance wipes the saved location from the list request. That happens even when a distance-based area filter is active, so that filter silently stops working. Any other sort should leave the location in place while a distance filter applies. Also, closing the screen should fully detach it from location updates.

In the sort branch of RecommendEstActivity, a "geoDistance" key sets the adapter with LocationPrf.getLast(this) for distance display. Any other key calls setAdapter(null) and estListBul.setLocationLatLng(null) unconditionally. The request builder can also carry a distance area filter, exposed through getGeoDistance(). Clearing the lat/lng on every non-distance sort removes the coordinates that filter probably needs, so the filtered results break. The fix is to still drop the adapter's location but clear the request's location only when getGeoDistance() is empty, using TextUtils.isEmpty so both null and "" count as no filter. I'd rather guard here than re-set the location afterwards, because the sort handler is where it gets lost. The comment needs updating to match. Whether clearing the area filter later also clears the location still needs a look.

Separately, teardown calls mLocationClient.stop() but never unregisters the activity as listener. I'll add unRegisterLocationListener(this) so the client doesn't keep a reference to a dead activity. A test should check that a non-distance sort keeps the lat/lng when getGeoDistance() is set and clears it when it isn't.